The binder proxy in CustomTabsService is hard to read. Its warmUp method takes a parameter called defaultParam, which says nothing about what the value means. The newSession method names its callback parameter in upper case, so it looks exactly like the type name. Both proxy methods call their parcels parcel and parcel2, and they build the boolean result through a mutable flag and a nullable local. I want this code tidied so the wire protocol is obvious at a glance. It must behave exactly the same on the wire, because other code depends on these transactions.

Today the proxy's warmUp writes the interface token "android.support.customtabs.ICustomTabsService" and a long. It transacts with code 2, reads the exception, and returns false only when the reply int is 0. newSession writes the same token, then the callback's binder or null, and transacts with code 3. It decodes its reply the same way. Both recycle the second parcel, then the first, in a finally block. The logic is correct. What hurts is the naming and the roundabout flow. A result variable starts true and is flipped, and an IBinder local starts null and is assigned conditionally. The callback parameter named CustomTabsServiceCallback shadows the type name visually, which invites mistakes.

I'll rename the parcels to data and reply, the usual AIDL convention, so it is clear which one is written and which is read. I'll replace the flag juggling with a direct return of readInt() != 0. That matches the old logic exactly: zero gives false, anything else gives true. I'll also inline the binder selection as a conditional expression. I'm renaming defaultParam to flags in both the interface declaration and the override. A Java parameter name is not part of the method signature, so implementers and callers are unaffected. "flags" is probably the intent of that long, though I haven't confirmed what callers pass.

I'm deliberately not touching anything the remote side observes. That covers the token string, the transaction codes 2 and 3, the write order, the flags argument of 0, and the order of readException before readInt. The recycle order stays reply then data. The stub's onTransact side probably still needs a look for the same naming cleanup, but it must keep reading these fields in the same order.

A test should pin down the parcel contents and the reply mapping. Using a fake IBinder, I'd check that warmUp writes the token followed by the long and uses code 2. I'd check that newSession writes a null binder when the callback is null, writes the callback's binder otherwise, and uses code 3. I'd check that a reply int of 0 yields false and a nonzero value such as 1 yields true. Finally, an exception signalled in the reply should still propagate, with both parcels recycled.